The center-service description screen is hard to read and risky to maintain. It hard-codes raw numbers where platform or project names exist: key and action codes in the menu-key handler, a bare 0 for the preferences mode, and literal integer resource ids for the province and city spinner prompts. It also uses meaningless local names such as "useless" and "tmp", and wraps arguments in redundant parentheses. The screen should read clearly and keep its behaviour exactly: same menu handling, same stored selections, same spinner prompts. This matches the naming cleanup in the neighbouring search and handler classes.

The activity works, but several spots hide their meaning. In onKeyUp the check is written as keyCode == 82 and event.getAction() == 1, and only a comment says these mean the menu key and key-up. The boolean that carries the result there and in onOptionsItemSelected is called "useless", even though it is the value the framework reads to decide whether the event was handled. The GPS prompt builds its dialog through a local named "tmp". The cursor loop that fills ProductInfo wraps the getString calls for columns 8 through 11 in extra parentheses. None of this is a bug, but each one makes the next reader stop and decode it.

The riskiest part is the spinner prompts. setPromptId is given 2131034432 for the city spinner and 2131034431 for the province spinner. Those are generated resource ids. They stay correct only as long as the resource table does not shift. Adding or removing a string can quietly point the prompt at unrelated text. The fix is to refer to the resources by name, R.string.select_city and R.string.select_province. Before I switch, I still need to confirm in the generated R class or the strings resources that those names are the ids the literals currently resolve to, so the prompts show the same text. The matching keys of the SharedPreferences files make it likely, but I will check rather than assume.

For the rest I want named constants, not new helpers. KeyEvent.KEYCODE_MENU is 82 and KeyEvent.ACTION_UP is 1, so the condition keeps its exact meaning, including the !event.isCanceled() guard that lets a cancelled press fall through to super.onKeyUp. The getSharedPreferences calls for "select_province" (in two places) and "select_city" pass 0, which is Context.MODE_PRIVATE. Using the constant documents intent without changing which file is opened or how. That needs an android.content.Context import, which the file does not yet have. I could also pull the repeated preference lookups into a small method, but that widens the change beyond a rename. The sibling classes, such as SearchResultActivity, ServiceItemClickListener and CenterServiceHandler, are getting the same treatment: names like localActionBar, paramMenuItem, arg1, tmp and localRuntimeException become descriptive, and redundant casts are dropped. Keeping this file to renames and constants fits that.

Renames: "useless" becomes "handled" in both methods, since that is what it means. "tmp" becomes "builder" in the GPS dialog code. The dialog chain, its listeners, and the later create() call keep working on the same object. The comment about getButton returning the buttons only after show() stays as it is. In onKeyUp I can drop the sentence explaining 82 and 1 because the constants now say it. I will keep the note that a cancelled press falls through.

Edge cases are about keeping behaviour. In onOptionsItemSelected, the search_menu_button case still calls showMenu and then returns super's result. The home case still finishes the activity and returns true. The default case still defers to super. The cursor column indexes 8 through 11 stay as they are. Only the parentheses go away, so setOptions, setDate and setBrand get the same values.

A test should pin down that nothing observable moved. Pressing and releasing the menu key opens the menu, and a cancelled release does not. The home item finishes the screen. The province and city spinners restore their saved indexes from the same preference files and show the same prompt text as before. The GPS dialog still appears with the same title and buttons.